The motion-blur player's audio playback reaches through its listener to another object's audio source to seek and read PCM. Audio should instead come from the player's own media source, so playback depends only on the player and not on whatever its listener currently wraps.

In the playback loop, PlayTask starts audioTrack, computes the start offset j3 + j4, and then calls seekTo and readPcm on motionBlurPlayer.listener.outer.audioSource. readPcm returns a byte array that goes into bArr[0], and the loop then counts frames with audioFormat.frameSize. Reaching through listener.outer ties audio playback to how the listener is wired. If that chain changes or is torn down, this thread probably breaks. The player already has a mediaSource, so I want to seek and read from that directly.

The media source interface fills a caller-supplied array instead of returning one. I will call feed(bArr, j3 + j4) and leave the existing null and zero-length checks on bArr[0] as they are. Seeking becomes mediaSource.seek with the same offset. I still need to confirm that mediaSource is assigned before this task runs. A test should check that audio starts at the requested position and that i2 advances by bArr[0].length / frameSize for each non-empty buffer.